The map setup in the search-result screen copies lati and longi into two temporary Double locals named latt and lngg, which are used only to build the marker and the camera position. This indirection is noise. The code should read directly, and the map should still show one titled marker and zoom to it as it does now.

Right now, after enabling gestures, the code assigns lati to latt and longi to lngg, clears the map, adds a marker at new LatLng(latt, lngg) titled with place, and animates the camera to the same point at zoom 5.0F. The two locals are just aliases. They add nothing except that the values get auto-boxed, and a reader has to trace them back. Other files in the project are getting the same tidy-up, such as replacing magic numbers with named constants and dropping dead locals, so this fits.

I'll pass lati and longi straight into both LatLng constructors and delete the locals. The marker title, clear(), the zoom and the surrounding try/catch all stay as they are. Whether lati and longi are primitive or boxed is unclear from here. If they are boxed and can be null, the unboxing failure stays in the LatLng call, which the existing catch still covers. The result should be the same marker position and camera target as before, and a test or manual check only needs to confirm that.